Deleting a multi-selection of books while the season special shelf is open does the wrong thing. The books go to the task that removes them from a named user shelf, but the season shelf is not a real shelf. Deleting there should act as it does with no shelf selected. Separately, the "move to shelf" action needs to hand its selected books to the shelf picker correctly.

In onActionItemClicked, action_delete has two branches. When adapter.isShelveNameEmpty() is true, the selection is posted on the EventBus as a ResourceList. In every other case a DeleteBooksTask is built with adapter.getShelveName(). The season shelf does have a name, the string shelve_list_season. So it falls into the DeleteBooksTask branch and gets treated as a user bookshelf. Since the season view is loaded from purchases and not from a bookshelf table, that task probably does nothing useful there. I'll add a second condition so that a shelf name matching shelve_list_season, compared with equalsIgnoreCase, also takes the event-bus path. I'm comparing against the resource string because that label is all the adapter exposes; if the shelf label is localised or renamed, this check has to follow it.

For action_move, ShelveListPopup's method for receiving the books is named setBooksToMove, and the listener has to call it by that name. I still need to check that the popup uses the list in the same way as before. A test should delete from the season shelf and from a normal shelf, and confirm that only the normal shelf creates DeleteBooksTask.